The generated NanoHTTPD responder for PersonPictureDao does not fit the RouterNanoHTTPD.UriResponder interface or the helper classes it calls. Its overrides carry single-letter names, it reads headers and query parameters through unclear accessors, and it calls sync and Ktor helper methods under names that do not match PersonPictureDao_SyncHelper and PersonPictureDao_KtorHelper. Because of this, requests for person pictures are not handled, and the client node id header and minimum sync version are not read reliably. The responder should compile against the real interfaces and serve GET and POST requests correctly, in the same way as the other DAO responders.

Right now the responder overrides methods named a, b, c and d, reads headers with _session.h() and query parameters with _session.l(), and calls _syncHelper.setTrkReceived, _syncHelper.insertTrk and _ktorHelperDao.findPicture. None of these names match the UriResponder contract or the helper classes the rest of the generated code expects. The bodies tell me which is which. a and d only return METHOD_NOT_ALLOWED. b takes the function name from the end of the URI and dispatches on it, so it is the GET handler. c does the version check that comes before body handling, so it is POST. I am renaming them to delete, get, post and put so they really override NanoHTTPD's verbs.

For session access I am using the standard IHTTPSession properties, headers and parameters. NanoHTTPD stores header names in lower case, so looking up "X-nid" never matches and _clientNodeId always falls back to 0. That would record trackers against node 0 and break change tracking per client. The lookup has to use "x-nid". LocationDao_UriResponder needs the same lowercase fix in handleLocationTrkReceived, so I will change both together.

The helper calls need names that describe the entity: updatePersonPictureSyncStatus in place of setTrkReceived, insertPersonPictureTrackers in place of insertTrk, and findLatestByPersonUid in place of findPicture. I should confirm that these signatures exist on PersonPictureDao_SyncHelper and PersonPictureDao_KtorHelper with the argument order used here: a boolean plus reqId for the status update, a list of PersonPicture_trk for the tracker insert, and personUid plus clientNodeId for the lookup. The PersonPicture_trk constructor call itself stays as it is.

There is also a less obvious problem. _minSyncVersion is fetched with initParameter(4, Int::class.java). In Kotlin that gives the primitive int class, and the value stored in the UriResource init parameters is a boxed Integer, so the cast inside initParameter probably fails. Int::class.javaObjectType gives java.lang.Integer, which matches what is stored. I could change how the router registers the parameter, but that would touch every responder and the router setup. Fixing the class token at the read site is smaller and matches what the other responders are getting. The db version header read moves to _session.headers[DoorConstants.HEADER_DBVERSION], and the other responders are being aligned on that same constant, replacing HEADER_DB_VERSION and dbVersionHeader(). The handling around it does not change: a missing or absent header falls back to version 0, and anything below the minimum returns BAD_REQUEST with the "Client db version does not meet minimum" message.

Other files need the same treatment. PersonGroupDao_UriResponder needs the javaObjectType change and HEADER_DBVERSION, and its post and put overrides are swapped in name and need putting back. LocationAncestorJoinDao_UriResponder should use the MIME_TYPE_PLAIN and MIME_TYPE_JSON constants in place of the DoorConstants.Http accessor calls. I will check that DoorConstants exposes HEADER_DBVERSION, MIME_TYPE_PLAIN and MIME_TYPE_JSON as constants.

A test should start a router with this responder registered and send a GET to the findLatestByPersonUid path with an "X-nid" header and a personUid parameter. It should check that the Ktor helper receives that node id rather than 0, and that a tracker row is inserted when a picture exists. A second GET with a db version header below the minimum should return BAD_REQUEST, which also confirms that the boxed minimum version is read without a cast failure. The trk-received path should accept reqId from the query string and answer NO_CONTENT. DELETE and PUT should return METHOD_NOT_ALLOWED.